The shared click handler no longer builds against the classes it calls into. The activity, adapters, view holder, dialog and action callback it uses have had fields and members renamed, and the dialog it closes has an unclear type name instead of the normal AppCompat alert dialog. The handler should again compile and behave exactly as before. Picking a language still updates the menu title and restarts. Tapping a set or topic still opens it with the right title and theme position. The dialog close button still dismisses it, and the rewarded ad close still finishes the screen.

This class is one OnClickListener that switches on a stored kind and casts its target to whatever the kind implies. Several branches reach straight into other classes' fields. The language branch writes the title of a menu item held on the activity. The set branch reads the holder's title text view. The topic branch reads the parent adapter's list of titles and an integer that it adds to the adapter position to get a theme position. The rewarded-ad branch passes a constant from ActionConsumer to Objects.onNotNull. Kind 9 casts its target to a dialog type with the unclear name d_2 and calls dismiss, and a constructor accepts that same type.

Those members have been renamed elsewhere. The activity's menu item is now settingItem, and the holder's text view is now title. The adapter exposes titles and category, and the consumer constant is REWARDED_CLOSE_CLICKED. So this file no longer compiles. The dialog behind kind 9 is the AppCompat AlertDialog, which SubmitClickListener also uses for its feedback dialog. Typing kind 9 as androidx.appcompat.app.AlertDialog makes the cast match what callers really pass, and the odd import can go. I write the class name out in full rather than importing it, because android.app.Activity and other framework types are already in use here and the fully qualified name leaves no doubt which AlertDialog is meant.

I only repoint references and leave the logic alone. The language title is still the language label, a space, a colon, a space and the saved code. The set and topic branches still read the position from getAdapterPosition. The theme position is still that position plus the adapter's integer. The rewarded branch still calls onNotNull with null and then finishes the activity. I thought about adding accessors on the adapters instead of reading fields, but the other branches in this class read public fields directly, so staying with that keeps the file consistent. The comment in the topic branch describes the added integer as a theme offset. I reword it to say category, so the worked example of 2 and 4 giving 6 still reads true.

There are a few edge cases. The topic branch adds category directly, so it only gives the right theme index if category really holds the same offset the old field did. That probably holds, but I still need to check where the adapter sets it. A caller that still passes a framework android.app.AlertDialog to the kind 9 constructor now fails to compile, so every call site of that constructor needs a look. REWARDED_CLOSE_CLICKED must be a consumer of the same type that onNotNull expects.

A test should pin down the runtime behaviour. Clicking a dispatcher built around an AppCompat AlertDialog should leave the dialog dismissed. A language pick should set the menu item title in the label, space, colon, space, code form. A topic click at a known position should report the position plus the adapter's category. The rewarded close should finish the activity.